The request interceptor and several screens call third-party libraries through short, meaningless aliases such as `a`, `d_2` and `i0`. Nobody can tell what is being logged or which version string is sent. These references should use the libraries' real public API names, so the code reads clearly and keeps building against the published libraries.

In JsonParamsInterceptor the common parameter map sets "versionNo" from `d_2.C()`. Before every request it also logs through `i0.F` with `a.toJSON(requestBody)`. Judging by the packages, these are probably blankj utilcode's app-version and logging helpers and fastjson's JSON class, though the short names don't say so. I plan to point the imports at `AppUtils`, `LogUtils` and `JSON` and call `getAppVersionName()`, `i(...)` and `toJSON(...)`. The arguments stay the same, so the request body and the parameter map should not change. I'm not adding wrappers or aliases, because that would only hide the real names again.

The same mapping runs through the other files: ARouter's `Route` and `Autowired`, XPopup's `Builder` chain, and BaseQuickAdapter's `getData` and `setNewInstance`. I need to check that each mapped method does the same thing as the call it replaces. The null-body log is followed by `writeTo`, which still throws when there is no body, and I'm leaving that alone. A test should check that "versionNo" equals the app's version name and that the serialized body comes out byte-for-byte the same.